The tests for SMS-code screens (register, find password, coin phone bind, coin pay-password reset) are flaky. Once a verification code is requested, the send-code button counts down on a timer, and that timer keeps ticking after the test ends. When a tick lands while Robolectric is setting up the next test, before any application exists, the button gets laid out and the run fails in ActivityThread.currentApplication(). These screens need a reliable way to end the countdown once the code has arrived, so that later tests are not broken by leftover timers.

The register and find-password tests click the keycode button, wait for the toast, and type the code from server.smsCode into the field. The button is a TimeCheckerView, and the click starts a Timer on it that can tick for up to three minutes. None of the tests stops it. The @After hook in AppHost, letAnswersArrive, only drains the main looper and waits for the server to go quiet. A Timer tick can post to the looper at any later moment, including while Robolectric is building the next test, and the layout it causes then dies in currentApplication().

I could try to stretch letAnswersArrive until the countdown ends, but waiting out a three-minute timer per test is absurd. The hook is also meant to leave the clock alone so that no timer starts anything on the way out. The timer belongs to the view, so I will stop it at the view with TimeCheckerView.stopTimer(). I am putting a small public static helper, stopCountdown(activity, buttonId), on LoginTest so that CoinAccountTest can call it with R.id.phone_Code_Btn. The button ids differ between screens, which is why the id is a parameter.

The call goes right after the code is typed. At that point the countdown has done its job, and nothing later in the test needs it. It has to come before the submit click. If the activity finishes first, the button may no longer be reachable. A test should pin down that these four flows pass reliably when run together in one run, not only in isolation.